The static helpers on AnswerDetailFragment that the answer-detail listeners call have opaque numbered names. Nobody can tell what a call does without looking it up, so the search-icon handler and its sibling listeners are hard to read and review. Give each helper a descriptive name, with no change in behaviour.

When the search icon on the answer detail page is clicked and the activity is still alive, SearchClickListener builds an intent for SearchActivity. It sets the "delay_override_activity_trans" and "from" = "detail" extras and starts it. It then applies the R.anim.h/R.anim.i transition through superOverridePendingTransition, sets titleBar.transitionFlag and logs the "search"/"detail_icon_wenda" event. All three references to the hosting activity go through AnswerDetailFragment.access$3100, which says nothing about what it returns. Elsewhere its result is assigned to a NewAnswerDetailActivity, so I am renaming it getDetailActivity.

I could cache the activity in a local, but I am keeping the three calls so that the logic stays exactly as it is and this remains a pure rename. The same helper is used by the login, auth, scroll and other listeners. Every caller has to move together with the other numbered helpers (togglePgcHeader, sendSimpleEvent and so on), or the build breaks. A test should confirm that a click still starts SearchActivity with both extras and sets the flag.